The posts feed sometimes shows duplicated or stale posts, or loses posts, because whether a response replaces or extends the list depends on a refresh flag being set at the right moment. Any first-page load, however triggered, should replace the list, and later pages should append.

In the fetch response handler, the decision to clear mData rests on mRefreshing. When the flag is set, the handler resets it, stops the swipe spinner and clears the list. Otherwise it appends. The flag only records why a fetch started, not which page came back. A first-page fetch made without the flag set, probably the initial load or a user change, would append to whatever is already in the list. A paging response that arrives while a refresh is pending would wipe the list. The onPostDelete path shows the same coupling: it has to set mRefreshing just so that its fetchPosts(mUserId, 0) clears the list.

The response already knows its own page through maxValue, so I will branch on maxValue == 0. That ties replacing the list to the data itself and not to flag state. The branch still clears mRefreshing and the spinner. I also need to reword both comments so they say "first page" and not "refresh". A test should check three cases. A page-zero response replaces existing items even when mRefreshing is false. A later-page response appends. A delete-triggered reload ends with no duplicates.